The comments in the data-binding classes refer to binding methods by single letters (R, O, J, Y, M, Q) that match no method anywhere in these classes. Someone reading SurveyInfoBinding or its siblings cannot tell which method a comment means. The comments should name the real methods, such as onFieldChange, invalidateAll, executeBindings and updateLiveDataRegistration, so the dirty-bit explanations can be checked against the code.

In SurveyInfoBinding the class comment says each dirty bit follows "the case order of R()". The mDirtyFlags comment credits "the O() call in the constructor" with setting 0x80. In invalidateAll the comment speaks of "every mask in J()". In the 0xc1 block it says the null value is passed to "Y()". None of those letters is a method in the class. The methods they stand for are onFieldChange, invalidateAll, executeBindings and updateLiveDataRegistration. The same shorthand runs through ProgressItemBinding, SettingsBinding, CompanyGoalsBinding and BehalfSelectionBinding. There M means hasPendingBindings and Q means mapBindings.

I will rewrite the comment text only. I am not adding a key that maps letters to names, because that leaves every reader doing the lookup. Each letter is replaced in place by the full method name, and no code or mask value changes. The catch is keeping the mapping consistent across files. R must always become onFieldChange, and Y must always become updateLiveDataRegistration, even where a comment mixes several letters. The wording around each name must still read as a sentence, for example "the invalidateAll() call in the constructor". Other binding classes probably use the same shorthand and still need a look. There is no behaviour to test. A build and a search for leftover single-letter references in comments is enough.